The favorites code decides what kind of place it is rebuilding or saving by switching on bare integers: 1 for a stop area, 2 for an address, 8 for a search result, and so on. The meaning of each number lives only in trailing comments, and the same numbers are repeated in the favorites factory, the destination database, the legacy place manager and the destination's default mode. That is easy to misread and easy to get out of step. The mode checks and assignments should name the POI kind they mean, and what each mode does should stay exactly as it is today.

In the factory, a switch on `ordinal` picks which Place subclass to build. Cases 2 and 12 build a plain Place as an address. Case 1 reuses a stop area from the stop area manager, or fills a new one when the manager does not have it. Cases 3 to 7, 9 and 10 build a bike sharing station, park and ride, park, car sharing station, flight, ride sharing park and event. Case 8 builds a SearchPlace and returns early, so it is not flagged as a favorite. The only thing tying each number to its kind is a comment. The database, the legacy manager and FavoriteDestination's constructor all repeat these literals separately.

The mode values already have names in `POI.POIMode`. I want every case label and mode assignment to use those names, so a reader sees `POIMode.STOP_AREA` and not `1`, and a search for one kind finds every place that handles it. I'm replacing each literal with the matching constant and not turning the mode into an enum. An enum would change the type that `getMode`, `setMode` and the `COL_TYPE` column hold, and it would touch persisted data and parcelling. Keeping the integers means stored rows still read back the same way.

The constants have to be compile-time int constants, or Java won't accept them as case labels. That needs a check in `POIMode`. I also have to confirm the mapping value by value before swapping anything. The mapping I'm relying on is ADDRESS 2, MY_POSITION 12, STOP_AREA 1, BIKES 3, PARK_AND_RIDE 4, PARKS 5, CAR_SHARING 6, FLIGHT 7, EXT 8, RIDE_SHARING_PARK 9 and EVENT 10. If any constant differs from the literal it replaces, a favorite would quietly come back as the wrong kind. Two constants sharing a value would fail to compile as duplicate case labels, which would at least show up. The fall-through from ADDRESS into MY_POSITION has to stay. Any ordinal with no case still leaves `place` null, and the factory still yields a favorite POI for it. The early return for EXT stays as well.

The same replacement goes into `FavoriteDestinationDatabase`: the read switch for stop area and EXT, and the write switch for the data-id group, ADDRESS and EXT. The explicit `COL_TYPE` put of 2 becomes `POIMode.ADDRESS`. `LegacyFavoritePlaceManager` sets the mode to ADDRESS or STOP_AREA from the new type string. `FavoriteDestination` defaults to ADDRESS. Each of these files needs the `POI.POIMode` import. The comments that mention raw numbers can stay, since they still describe the stored values.

A test should feed the factory each ordinal and check which Place subclass comes back. It should also check that 2 and 12 both give a plain address, that 8 gives a SearchPlace that is not flagged as a favorite, and that an unknown ordinal still gives a POI with a null place. A database round trip for modes 1, 2 and 8 should check that the type column and the rebuilt place are unchanged.